The attendance screen's fingerprint option has no test coverage, unlike the QR-scan path. Nothing checks that an accepted fingerprint records attendance for the current class with the live location and the mock-location flag. Nothing checks that an attendance made while offline is kept on the device and sent exactly once when the connection returns. Nothing checks that the on-device log screen shows an empty state or the stored entries. Without these checks, regressions in a flow students rely on to be marked present go unnoticed. I want tests that pin down all three behaviours.

Today the presensi tests drive the screen through Robolectric. They use a fixed clock, a fake GPS fix set through `moveTo(lat, lng)`, and `recorded()` to read what was sent. They cover the QR path and its dialogs. `moveTo` always produces a genuine fix, so nothing can show that a mock location reaches the server as `stsfake`. The fingerprint button `fb_bio`, the offline store in `log_presensi`, and the log screen behind `im_log_offline` are not exercised at all.

The awkward part is getting a fingerprint past `BiometricPrompt` with no sensor. I first mark the platform `BiometricManager` as able to authenticate through `ShadowBiometricManager`, so the button really opens the prompt instead of bailing out. The test then needs to tell the prompt that a finger was accepted. The androidx prompt keeps the app's callback in a `BiometricViewModel` scoped to the activity. I fetch that through `ViewModelProvider(main)`, read `getClientCallback` reflectively, and build an `AuthenticationResult` through its hidden constructor with type `AUTHENTICATION_RESULT_TYPE_BIOMETRIC`. I could call into `BiometricHandler` directly, but that would skip the wiring from the button to the prompt to the callback, which is the part most likely to break. I put this in one helper, `fingerprintAccepted`, which also asserts the "Autentikasi berhasil" dialog and presses its positive button.

For the online case, I give `moveTo` an overload that sets `Location.setMock`. The original two-argument form forwards with `false`, so existing tests keep a genuine fix. The test sets the clock to "2024-09-03 10:00", moves to a mock fix at -7.92, 112.6, and waits for a "Presensi berhasil" dialog. It then checks four things: `idkelas` is SI3203-B, `stsjenisabsensi` is "7", `lokasi` is "112.6,-7.92" with longitude first, and `stsfake` is "true". I should confirm that this class id comes from the same fixture the QR tests use.

For the offline case, I save the active `NetworkInfo`, null it through the `ConnectivityManager` shadow, and accept a fingerprint. The test expects the "Data akan dikirim ketika anda kemabil online." message and nothing sent. A small `flags()` helper reads the `flag` column of `log_presensi` through `DataHelper`, and it should read "false". Then I restore the network and broadcast `CONNECTIVITY_ACTION`. The test waits until the flag reads "true". The important edge is duplicate sending, since a receiver firing more than once could resend a stored row. So after the flag flips, I sleep briefly, idle the main looper again, and require exactly one record. That record must still carry type "7", the same location, and `stsfake` "true".

For the log screen, I click `im_log_offline` and build the started activity. Going by the intent it launches, that is `MapsActivity`, and I still need to confirm that class really hosts the log list. With nothing stored, `tv_no_data` should be visible. I then store one entry directly through a `BiometricHandler` by setting `timelog`, `lokasi` and `isMock` and calling `offline_store_presensi`. This needs a look at whether those members are reachable from the test package. Reopening the screen should hide `tv_no_data`. The first item in `lv_log_presensi` should read "2024-09-03 10:05:00\nSidik jari - Belum terkirim".

No production code needs to change for this, only the test imports for connectivity, cursor, views, biometric classes, `Shadow` and reflection. The tests pin four outcomes: the sent fields on the live path, one stored unsent row while offline, exactly one send after reconnecting, and the log screen's empty and filled states.